Two problems in the cell-tower scanning of the triangulation plugin. First, on Android 12 (API 31) and newer, stopping a watch that was started without the phone permissions crashes. No cell listener exists in that case, but the stop path still tries to unregister one. Second, on devices older than Android 11 (API 30), a GSM, LTE or WCDMA cell whose country code or operator ID is unknown reports a huge sentinel number instead of no value. Newer devices already report no value in that case. Stopping should always work, and unknown codes should look the same on every Android version.

When a watch stops, the code unregisters the wifi receiver, clears watchStarted and gets the TelephonyManager. On API 31 and up it then casts cellInfoListener to CellInfoListener and passes it to unregisterTelephonyCallback. Below that it calls listen with LISTEN_NONE. When a watch starts without the phone permissions on API 31+, no listener is registered, so cellInfoListener is probably still null. Handing null to unregisterTelephonyCallback is likely to throw, and stopping then fails. My fix is to skip that call on API 31+ when cellInfoListener is null.

I am leaving the pre-31 branch alone. Whether listen with a null PhoneStateListener can also be reached there depends on how the start path behaves below 31. I will check that, but I won't guess at it here. I also want to look at whether cellInfoListener is ever reset to null after a stop. If it isn't, a second start and stop could unregister a stale callback. That belongs to the start path, though, not to this guard.

The second problem is in the cell parsers. For GSM, LTE and WCDMA, below Build.VERSION_CODES.R the code boxes the int from getMcc() or getMnc() with Integer.valueOf. From R onward it runs the string getters through parseInt, and those strings are null when unknown. The existing comment already says this, and the new Javadoc states the rule: below API 30 the int getters give Integer.MAX_VALUE for an unknown value. So older devices send a very large bogus number where newer ones send null, and whoever reads countrycode and operatorid gets different answers for the same situation depending on OS version.

I will add one small private helper, known, that maps Integer.MAX_VALUE to null and boxes any other value, and use it in all six pre-R branches. One shared method keeps the three parsers consistent and puts the reason for the special case in one place. I considered dropping the version split and always using the string getters. Those getters only exist from API 28, so they cannot cover the older range. Comparing against MAX_VALUE inline each time would work, but it would repeat the magic value six times.

There are edge cases. A cell ID or LAC/TAC can also be MAX_VALUE when unknown. The cellid and lac assignments are left as they are, since this task is about country and operator codes. I note it for later. I also need to be careful with the helper's signature. The helper returns Integer, and the conditional expression with parseInt also gives Integer, so null survives and is not unboxed. I should make sure countrycode and operatorid are declared as Integer, not int. Otherwise assigning null would throw a NullPointerException on unboxing. Whatever serialises these fields to JSON has to accept null too, and it probably already does for the API 30+ path.

For tests, I want a pre-R GSM, LTE and WCDMA cell whose MCC and MNC are Integer.MAX_VALUE to produce null for both fields. Ordinary values such as a real MCC must come through unchanged. On the stop side, on API 31+ I want to start a watch without phone permissions, stop it, and confirm that no exception is thrown and watchStarted ends up false.